The click handler for the trim screen is harder to read than it needs to be. It copies the type into a local byte that serves no purpose. It casts the activity to TrimActivity even though the field already has that type. In the confirm branch it assigns the activity a second time. It also uses an unclear name for the alert parameters and casts them needlessly. I want this handler cleaned up so it reads plainly, with exactly the same behaviour: the back, trim-confirm and four slider buttons must work as they do now. Similar redundant casts and temporaries are being removed across the codebase.

TrimClickListener.onClick switches on the listener's type. The code first copies the type into a final local b and switches on that. Every case except 1 then casts activity to TrimActivity, even though the local is already declared as TrimActivity. Case 1 reassigns activity from this.activity again just before using it. There, adb.params is cast to AlertParams and stored as p2. None of this changes what runs. It only adds noise, and p2 says nothing about what the variable holds.

I'll switch on this.type directly, drop the casts and the redundant reassignment, and rename p2 to params while reading adb.params without a cast. That uncast read compiles only if AlertBuilder.params is declared as AlertParams. The other handler I'm touching reads warnBuilder.params the same way, so that is probably the case, but I'll confirm the field type. I'm leaving the rest of the logic as it is. The delete count is still activity.startIndex plus (times.length - 1 - endIndex), and the message still strips the "Kept : " prefix from keptText. The positive button still dispatches type 2 and Cancel still has no listener. The case mapping stays the same: 0 finishes the activity, 2 to 4 nudge the slider, and default calls updateSlider(0, 1).

There is no new edge case, because control flow and values are the same. A quick check should confirm that case 1 builds the same title, message and buttons, and that each slider case passes the same delta pair to updateSlider. The same kind of tidy-up applies to SliderListener, ClickHandler and the utility classes changed alongside this one.